Several function-reference wrapper classes, including SwitchingReference, extend a base class named kotlin.jvm.internal.a_2, whose meaning is unclear to anyone reading the code. They should extend the Kotlin standard AdaptedFunctionReference base instead, so the code is understandable and builds against the real stdlib type.

SwitchingReference currently imports kotlin.jvm.internal.a_2 and extends it. It passes arity, receiver, _class, name, signature and flags to that base, implements Function2, and carries a manualSwitch that picks which screen's casts apply. The name a_2 says nothing about what the base class is. The same base appears across the project: DispatchingFunction2, OnboardingTypeRenderer, RenderFunctionReference, PairConstructorReference, CycleInterpolatorReference, ImeActionReference, CombinedFunctionReference, TransformStateReference, and direct constructions in WarmUpStateObserver.

The fix is to switch the import and the supertype to kotlin.jvm.internal.AdaptedFunctionReference, keeping the same constructor arguments. I won't add a local alias that keeps the old name, because that would preserve the confusion. Some callers pass five arguments and others six. I still need to confirm that both constructor shapes exist on AdaptedFunctionReference. RenderFunctionReference reads this.w, and that accessor needs checking against the new base. Other files also change and still need a look. A test should build one SwitchingReference for each manualSwitch value and check that invoke still routes to the right screen.